The reading-options test checks font download states on the more-options screen but never checks which page-turn style is marked as in use. The screen should show the real-page style as selected by default, and the test should pin that down so a wrong default cannot go unnoticed.

In ReadingOptionsTest, one test opens MoreOptionActivity from the reader. It waits until the RecyclerView has more than four children, then looks up the row for the Huawen Xingkai font and checks that its tvFontState reads the download prompt. Nothing in the test confirms which page-turn mode the options list shows as active. The default style matters because it is what a fresh reader sees. A regression in how the option list reads the stored page mode would currently go unnoticed.

I am adding one assertion at the point where the list is already populated. It uses the existing row helper to find the text_more_option_page_real row and checks that its ivIsUsed marker is VISIBLE. That reuses the wait and lookup that are already there, so no second activity launch is needed. The test does not pick a style first, so it pins down the untouched default. It probably also depends on the setup not storing any other page mode beforehand, which still needs a look. Asserting that the other styles' markers are hidden could come later. A short comment will say that the reader uses the real-page style until another is chosen.